When two editors open the same control group and both save, the later save silently overwrites the earlier one. Someone who opened a copy before another editor saved can wipe out that other editor's change without noticing. This happens even when both editors belong to the same user. A save made from a stale copy should be refused with an error, and the change that was saved first should stay in the repository. Without this, concurrent edits to control groups lose data with no warning.

Today the control group SAVE action probably writes whatever bean it receives over the stored definition. It seems to make no check on whether that bean was opened before the latest stored change. Two copies opened from the same definition therefore race, and the last writer wins. Because the problem concerns which copy is current, not who is saving, any check keyed on the user or on ownership would miss the same-user case. The check has to compare the copy being saved with the stored state. A modification stamp carried by the opened bean and compared at save time seems most likely. I still need to look at where the save path for control groups lives, and whether other parameter types already do something similar that I can reuse.

I prefer refusing the stale save over locking a definition when it is opened. A lock would block the second editor up front, and it would leave stale locks behind if an editor is abandoned. An optimistic check costs nothing until a real conflict happens. If the stamp is time-based, its resolution matters. Two opens and a save inside the same millisecond could look equal, so the test waits a few milliseconds before the first save.

The test in StrategyEditorsTest has to pin down three things. The first save from one copy succeeds. The save from the other, now stale, copy throws a DashboardException. Reopening the control group afterwards still shows the description written by the successful save. This last point proves that the refused save left nothing behind. The test needs the Bean import to hold the opened copies.